ExtendableSavedState is hard to read. Its parcel code uses meaningless names such as strArr, bundleArr, i and i2, even where a parameter is really a size or a set of flags. The CREATOR also goes through an extra package-private constructor that takes an unused byte argument and only forwards to the real one. Anyone who has to check that the read order matches the write order has to decode these names first. The class should read plainly and have no dead indirection, while the parceled format and behaviour stay exactly as they are.

Right now the CREATOR's two createFromParcel overloads each call a three-argument constructor, passing (byte) 0. That constructor does nothing except delegate to the two-argument (Parcel, ClassLoader) constructor, and the byte is never used. The two-argument constructor reads an int count, reads a string array and a typed Bundle array of that length, and fills the ArrayMap states. writeToParcel does the mirror image: it calls super, writes the count, copies keyAt and valueAt into two parallel arrays, and writes them with writeStringArray and writeTypedArray using flag 0. The logic is right. The names hide it: strArr and bundleArr, a loop index i2 that exists only because the method's flags parameter took the name i, and newArray(int i), where i is really an array size.

My plan is to rename without touching the logic. The arrays become keys and bundles. writeToParcel's second parameter becomes flags, which frees i for the loop. newArray's parameter becomes size. The CREATOR calls the two-argument constructor directly, and I delete the byte-tagged one, because a constructor that only forwards with a dummy argument adds nothing. I'm not changing the field layout, the order of calls, or the flag value passed to writeTypedArray, so the parcel format stays byte-for-byte the same. The existing comments about read order and array presizing still apply as they are.

One thing I have to confirm before deleting that constructor: it is package-private, so some other class in the same package could be calling it. I'll search the project for callers. If any exist, I'll point them at the two-argument constructor. I also need to check that the two-argument constructor can be reached from the CREATOR, since the anonymous class inside the same class should have access to it, whatever its visibility. The same kind of cleanup is happening elsewhere, for example the parameter rename in RoundedBadgeSpan's constructor, but those changes are independent of this file.

A test should round-trip an instance through a Parcel and compare the result. It should cover an empty states map and a map with several keys, and assert that each key maps to an equal Bundle afterwards. It should exercise both createFromParcel overloads, with and without a ClassLoader, and check that newArray returns an array of the requested length filled with nulls.